The topic views track the answer result as bare integers: -1 for "not yet answered", 0 for correct, 1 for wrong. XZTTopicView sets and checks these values, and XCTKTopicView uses the same -1 starting value. Nothing in the code says what each number means, and the views can drift apart. The values should have shared, named meanings so readers and future views agree on them.

In XZTTopicView, `answerResult` starts at -1. The click handler sets it to 0 when `mTopic.getAnswer()` equals the clicked view's tag and to 1 otherwise. `getUploadRecordData()` returns null while it is still -1. XCTKTopicView also starts its `answerResult` at -1. The numbers are only meaningful by convention, so any other code that reads them has to guess that 0 means correct. I want to name the three states in one shared place, the existing `com.teldavio.utils.Constants` class, rather than define private constants in each view. Private copies would bring back the same drift problem.

The new constants must keep exactly the current values: unknown -1, correct 0, wrong 1. The result probably feeds into `UploadFailedRecordData` and then the server or saved records, so changing any value would change data that is stored or sent. A Java enum would read more cleanly, but it would force a conversion wherever the int is stored, so I am staying with int constants. Both views need the import. I should also check XCTKTopicView and anything that reads the uploaded result for other places that still compare against the bare numbers. A test should confirm that `getUploadRecordData()` returns null before any choice is made, and that a correct choice gives 0 and a wrong choice gives 1 in the record.